Pair-of-records equality and parameter null checks in this code go through an unclear helper whose purpose isn't obvious to readers. Maintainers want the standard Kotlin runtime null-check and equality calls used instead, here and in the related UI files, so the intent reads plainly.

Right now the PaymentWithCard constructor calls y5.m_2.z("card", card) before storing both fields, and equals compares payment and then card with y5.m_2.m. From how these are used, z is probably a parameter null check and m a null-safe equality test, but the names say nothing. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what the names suggest, and readers already know them. The argument order flips: the old call takes the name first, the new one takes the value first, so I have to swap them carefully. The name stays "card".

The same swap applies in the composable lambdas that check receivers such as "$this$TopAppBar" and compare stored hashes. The m_2.y and m_2.w uses there become checkNotNullExpressionValue and checkNotNull. The constructor comment still names y5.m_2.z and needs a look. Tests should pin down two things. First, a null card still throws and names "card". Second, equals treats equal and unequal payments and cards the same as before, including when both payments are null.